The zone-agreement jobs test class has nothing covering the agreement-centre services that live under the SAAS_GROUP_DEV 3.0.0 zone agr api path. Nothing checks that the version-list query returns an agreement's versions newest first, with readable source and status labels. Nothing checks that these services refuse requests with a missing agreement id or missing body with their expected messages. These endpoints back user-facing screens, so a regression in ordering, labels or validation text would go unnoticed. Tests should pin this behaviour down.

The test class already drives the commodity and agreement endpoints through MockMvc. It uses helpers like `ok`, `refused` and `body`, and it hands out unique ids from the `IDS` counter. Its existing paths cover the commodity-management side and the `AGR` prefix. The zone agreement-centre services under "/SAAS_GROUP_DEV/3.0.0/com.zenronix.dyc.zone.agr.api." have no tests. I want one constant for that prefix so the new calls stay readable and don't repeat the long string.

For the version list, the rows have to exist before I can assert anything about them. Probably no create endpoint exists here that writes `bk_agr_version` rows with a chosen source and status. The most direct route is to seed the table. So I autowire a `JdbcTemplate` and insert two versions for a fresh `agrId`. The first is "V1", source 1, status "EXPIRED", created 2026-01-01. The second is "V2", source 2, status "EFFECTIVE", created 2026-02-01. `agr_version_id` is `agrId * 10 + 1` and `+ 2`, which keeps ids from clashing across runs because `agrId` comes from the nanoTime-seeded counter. The agreement code is "XY" plus the id. Making a fresh agreement per test avoids interference from other rows in the table.

The assertions cover four things. `respCode` must be "0000", with the whole JSON as the failure message so a failure is readable. `recordsTotal` must be 2. The first row must be V2, so the newest comes first, and the different create times make that ordering well defined. The labels must map correctly: source 2 is "合同系统" and source 1 is "价格管理"; EFFECTIVE is "已生效" and EXPIRED is "已失效". The labels are what users actually read, so asserting the `agrSourceStr` and `agrVersionStatusStr` fields catches a broken dictionary lookup. It matters that I picked two distinct sources and two distinct statuses. A single version would not show that each code maps to its own label.

For the error paths, I add one test in the rules section that checks each service's refusal text through `refused`. The version list without `agrId` gives "协议id为空". Process guidance with an empty body gives "协议流程指引说明查询API-协议ID不能为空". Save/submit with only `operType` 1 and no agreement body gives "协议保存/提交API需要传协议主体". The ES sync-empty service with an empty `agrIds` list gives "协议id集合不能为空！". An empty list is a more interesting edge than a missing field, because it shows the check looks at emptiness and not just null. The service name `BkAgrSaveOrSbumitAgrService` is spelled oddly. The test has to use that exact name, since it is part of the path.

Everything else can be reused as is: `Collections` for the empty list, and `JSONObject`, `ok`, `refused` and `body`, though the imports still need a look. The one new import is `org.springframework.jdbc.core.JdbcTemplate`. I use `java.sql.Timestamp` fully qualified rather than importing it. This assumes the test context provides a `JdbcTemplate` bean and that `bk_agr_version` exists in the test schema with those column names. I need to confirm both before relying on them.

I don't add any cleanup. The unique ids keep the seeded rows isolated, and whether `JobsBase` rolls back transactions is worth checking but does not affect correctness here.